Logging or debugging a request bean such as GetConvertConfigByVersion today prints only the default Object identity, which tells nothing about the request. The printed form should instead be the XML that POST clients actually send, so that logs show real request contents.

GetConvertConfigByVersion inherits its version field and validation from ConfigurationVersionSpecific, and its own check only calls super.check and normalises errorContext. It has no toString of its own, so printing it probably falls back to Object's class-and-hash form. The same gap exists across the sibling request beans (ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup, GetGCTFiles, GetDataModelListByVersion, RollbackToVersion), so I will override toString the same way in each. Rather than concatenate fields by hand, which would drift from the wire format and miss inherited fields like the version, I marshal the bean through JAXB.

To do that I take a Marshaller from ObjectFactory.getContext() and wrap the bean with the factory's createGetConvertConfigByVersion so it has a root element. I turn on formatted output and fragment mode, which drops the XML declaration, and decode the bytes as UTF-8. toString must never throw, so any exception returns a fixed "<GetConvertConfigByVersion />" placeholder with an error comment. A test should check that the output carries the version value from the superclass, and that it has no XML declaration.